The main screen has three problems. Typing a username starts an account lookup for the previous value, not the one just typed. The periodic UI refresh never redraws the traffic chart. And picking a proxy-style tweak builds the proxy from a server looked up by the server picker's raw position, which can name the wrong host or fail. The proxy should use the server the user actually chose, lookups should use the current username, and the chart should update. Otherwise users see stale account info and connect through the wrong proxy.

In the username watcher, `afterTextChanged` runs `new accInfo(StartActivity.this).execute()` and only then calls `JxApplication.setUsername`. If the lookup reads the stored username, and it probably does because `JxApplication` keeps it in SharedPreferences, it always asks about the value from one keystroke earlier. I'll swap the two calls so the value is saved before the lookup starts. A lookup still fires on every keystroke. That is a separate concern, and I'll keep the comment about it. Separately, `UiRefreshRunnable.run` has an empty body, so the scheduled refresh does nothing. It should call `addDataSet()` so the chart actually gets new points.

The proxy bug is in the tweak selection handler. When `UseCustom` is false, the squid proxy comes from `jsn.getJSONArray("Servers").getJSONObject(Serv.getSelectedItemPosition())`. The tweak lookup in the same handler uses `position - 1` because the tweak picker has a leading entry. The server picker probably has a leading "Auto Select" entry too, so the raw index is shifted. It picks the next server, and choosing the last one probably goes past the end of the array and throws `JSONException`. Subtracting one would still leave Auto Select unhandled. Instead I'll use `JxApplication.getServer()`, which holds the server the server picker chose. That keeps one source of truth with the server selection logic. The `server` and `serv` locals then become unused and can go. I should check that the server picker stores a real host in `setServer`, including for Auto Select, before any tweak is picked.

Tests should pin three things. After typing a name, the account lookup sees the new username. After a refresh, the chart has data. With a config holding servers A and B, choosing B and then a non-custom tweak gives a proxy of B's host plus ":" plus SquidPort. A custom tweak should still take its CustomProxy.